The settings flags in GameView are misnamed. The main menu's snow toggle flips and reads `musicOn`, and the one-time "Login Game" Flurry event is gated on `vibrateOn`. Neither flag has anything to do with music or vibration, so the code misleads anyone reading it. The flags should be named for what they actually control, with no change in behaviour.

In MainMenuScreen, `GameView.musicOn` decides whether `bitmaps[37]` or `bitmaps[38]` is drawn on `snowButtonRect`. A tap on that rect inverts the flag. GameView also checks `musicOn`, along with the scene and date conditions, before drawing its snow background. So `musicOn` is really the snow setting. `vibrateOn` is only used when the start button is released: if it is set, it is cleared and `FlurryAgent.logEvent("Login Game")` fires. That makes it a pending-event marker, not a vibration preference.

I'll rename the fields rather than add new ones beside them, so there is one source of truth. They become `snowOn` and `loginEventPending`. Both keep their initial value of true, so the first start press still logs the event once, and snow starts enabled. Every use has to be updated together. That means the GameView declarations, the draw condition there, the menu's draw and tap handling, and the explanatory comment. GameViewScenesTest also needs updating: its setup assigns `musicOn`, and it asserts the flag is false after tapping `snowButtonRect`. That test should now check `snowOn`, which pins down that the snow toggle still inverts the right flag. Any other references across the project still need a search.